The custom keyboard view has four key-background drawing helpers that each cast the result of getResources().getDrawable(...) to Drawable, although that call already returns a Drawable. The cast adds noise and triggers "redundant cast" warnings from the IDE and lint. Please clean these up so the helpers read plainly and the warnings go away. Key rendering must not change: same drawables, same states, same bounds. Similar redundant casts elsewhere in the project are being removed at the same time.

Right now drawKeyBackground, drawKeyBackground1, drawKeyBackground2 and drawKeyBackground_del all start the same way. They fetch a drawable by id through this.getContext().getResources().getDrawable(drawableId) and wrap the result in an explicit (Drawable) cast. Resources.getDrawable is already declared to return Drawable, so the cast does nothing at compile time or at runtime. It is just clutter that the tooling flags. After that line, each helper reads key.getCurrentDrawableState(), applies the state depending on key.codes[0], sets bounds and calls npd.draw(canvas). None of that needs touching.

I'll drop the cast in all four helpers and leave everything else as it is. I could also factor the four near-identical helpers into one, or move to a non-deprecated getDrawable overload. Both would widen the scope and could change behaviour or API-level requirements, so they don't belong in a warning cleanup. This is part of a broader pass that also removes casts in other classes. Those need their own check that the types really line up, since removing a numeric cast can change arithmetic. Here there is no such risk because the static type is identical. The code should compile without the warning, and every key type should still draw its background the same way, pressed and unpressed, including keys whose code is 0.